The appointment group list misbehaves on some real data. A block-out whose name contains a percent sign can break or garble the block-out label. Appointments with no therapist assigned crash the list, both in the visibility check and when the therapist line is shown. When a group contains entries without a service name, the service summary ends with a stray ", ". The list should show the block-out name exactly as entered and tolerate missing therapists by hiding the therapist line. It should also join only the named services with commas, with no trailing separator.

The block-out label is built by concatenating `appointmentNewGroup.getBlockOut().getName()` into the format string passed to `String.format`. That makes the name part of the pattern. A name containing a `%` followed by something the formatter reads as a conversion either throws or comes out mangled. The fix is to pass the name as a second argument behind its own `%s`, so it is always treated as data. I keep `Locale.ENGLISH` and the "start - name" layout as they are.

In the loop that filters appointments, `hasPermission` calls `appointmentNew.getTherapist().getId()` whenever neither role check grants access and the logged-in employee id is non-null. An unassigned appointment then throws. I add a null check on the therapist before comparing ids. The short-circuit order means that when either of the two role checks already grants access, the therapist isn't touched at all. Otherwise, with no therapist the employee-match branch is simply false. That seems the right meaning: nobody "owns" an unassigned appointment. The appointment still shows if a broader permission applies, and is skipped otherwise.

The service-name join uses `i` to count named services and appends ", " after each one while `i < appointmentNewList.size()`. That bound compares against all entries, not the named ones. So with three entries of which only two have names, the comma is appended after the second name too, and the text ends in ", ". The join is only correct when every entry has a name. Rather than pre-count the named services, I switch to putting the separator before each named service except the first, keyed on `i > 0`. That needs no second pass and gives "A, B, C" regardless of how many unnamed entries are mixed in. If no entry has a name, the builder stays empty, as it does now. I update the comment to describe the new rule.

The therapist line has the same null problem as the filter: it dereferences `appointmentNewList.get(0).getTherapist()` several times. I fold the null check into the `hasPermission` condition so a missing therapist falls into the existing else path. I still need to confirm that branch hides `tvTherapistBy` and `tvTherapistName`, which the comment will now claim. Only the first entry is checked, matching the current logic. Whether a later entry's therapist should be used instead is a separate question I'm not taking on.

Tests should cover these cases. A block-out name containing `%`, for example "50% off", should render verbatim after the start time. A group whose appointment has a null therapist should not throw, both with and without the broad permissions. Service lists should be checked in three shapes: all named, mixed with unnamed entries in the middle and at the end, and none named. The expected results are "A, B, C", "A, B" with no trailing separator, and an empty string.